HistoricalRecord's location-sharing status accessors (getAccount, getLastUpdateTime, getExpiryTime, isActive, isPending, isPaused) are only package-visible. Code outside the package cannot read a record's status through them. They should be public, matching the status type they implement.

Today every override on HistoricalRecord is declared final with no access modifier, so it is package-private. Part of the wider cleanup is probably to make these accessors on LocationSharingStatus public, so callers in other packages can query a status. Java rejects an override that narrows access, so the overrides have to become public as well. The other route is to keep the base methods package-private and add public wrappers. That would mean two names for every accessor, so I am widening the overrides directly. They stay final, the unclear @f.a.a_2 annotation on getAccount stays, and each method still returns the same field it returns now.

Any other subclass of LocationSharingStatus needs the same widening, and I still need to check which ones exist. A test should sit in another package and call each accessor through the LocationSharingStatus type on a HistoricalRecord. That pins down that the methods compile as public and that the returned values are the same as before.